The host redirect rewriter looks up a replacement host for web links and validates it, but then hands back the original link anyway. The configured redirect never takes effect. When a valid replacement host is stored for a link's host, the link should be sent to that host instead.

Right now HostRedirectRewriter picks a rule host, looks it up in the store's redirects map and, if the entry has a non-null replacement, runs StringUtils.validate on it. After that it does nothing with the replacement and always returns the same LinkTarget it received. Validation can throw on something like "bad/host", but a valid replacement is simply thrown away, so the redirect map has no effect. The fix is to return, right after validation, a new LinkTarget built from the uri with its authority swapped for the replacement. That keeps scheme, path and query and changes only the authority.

A missing entry, a null replacement, a host that isn't in the map, and a link with no host should all still return the identical object. An invalid replacement should still throw before any rewriting happens. The header comment and the inline comment need to describe the new behaviour. The existing test expects the same object back for "yt.example" and has to change. It should now check the rewritten url, for example "https://yt.example/watch". It should also keep checking that an unmapped host and a host-less link come back unchanged.